The block texture remapper keeps its own private rule type for parsed connected-texture property files. That type duplicates the project's shared texture properties class, so two descriptions of the same file format can drift apart. The remapper also checks a block base class that the block hierarchy is moving away from; falling, passive and door blocks now extend a different parent. I want the remapper to use the shared properties type and the new block parent, with identical remapping results: the same rules loaded, indexed and matched, and the same sprites chosen.

Today `BlockRemapper` holds two tables of `RemapRule` arrays. `spriteRules` is indexed by a sprite's index in the atlas. `faceRules` is indexed by block id. For each candidate, `resolveRule` rejects the rule if the block's Y lies outside `minY`/`maxY`. It then tests the possibly rotated side against `faceMask` unless that mask is 63, and checks `metas`. It then hands off to the pickers. `pickWeighted` uses `span`, `weights`, `totalWeight` and `cumulative`. `pickDirectional` wraps column and row by `width`/`height`. The connected-texture paths index into `sprites`, and `matchesNeighbor` branches on `matchMode` 2 and 3. Loading builds a `RemapRule` from a `Properties` file, calls `isValid` and `register`, and then indexes the rule by its `aliases` and `sliceIndices`.

There are two problems. First, `RemapRule` carries the same parsed data as `TextureProperties`, and I don't want two parsers for one format. Second, the quad path tests `block instanceof BlockBase3` before checking the icon-name prefix. `FallingBlock`, `PassiveBlock`, `DoorBlock2` and the check in `BlockRules` are switching to `ConnectingConfig`. If the remapper keeps the old type, that branch quietly stops matching the blocks it is meant for, so it has to follow them to `ConnectingConfig`.

I'm swapping the type directly rather than wrapping `TextureProperties` in an adapter that exposes the old field names. An adapter would keep the duplication alive. The remapper already reads plain fields, so a one-to-one rename is the smallest change. Construction becomes `new TextureProperties(properties, file)`, then `validate(file)` and `resolve(renderState)`. The lookups become `containsMetadata` and `containsSprite`. `containsMetadata` is still passed `blockId`, exactly as `matchesMeta` was, so behaviour there does not move.

The riskiest part is the field mapping, because several target names are unclear. The old tile list `sprites` becomes `tileSprites`, while the old match list `aliases` becomes `sprites`. That is a name collision that is easy to get backwards. It matters in `hasSharedSprites`, where the alias set must be filled from `sprites` and the sprite set from `tileSprites`, and in `indexBySprites`. The other mappings are `minY`→`heightMin`, `maxY`→`maxSize`, `span`→`renderType`, `weights`→`heights`, `totalWeight`→`total`, `cumulative`→`sums`, `width`→`minHeight`, `height`→`maxHeight`, `faceMask`→`faces`, `metas`→`metadatas`, `matchMode`→`sourceType` and `sliceIndices`→`biomeIds`. For each pair I still need to confirm in `TextureProperties` that the field really holds the value the remapper expects. For example, `renderType` must never be zero where it is used as a divisor, and `minHeight`/`maxHeight` must be positive for the wrap-around modulo.

Other work follows. `RemapRule` can probably go once nothing else references it, and any remaining users of `BlockBase3` need a look. `toLists`, `toArrays` and `addToSlot` only change their element type. The existing guards stay as they are: the `spriteIndex` bounds check, the `blockId < faceRules.length` check, and skipping negative ids when indexing by number.

A test should load a small properties file and check that validation passes. It should confirm that the rule lands in the expected sprite slot and block-id slot. It should check that a Y outside the bounds and a side outside the face mask both return no override. It should check that weighted and directional picks are stable for a fixed position, including negative coordinates. Finally, it should check that a `ConnectingConfig` block whose icon name has the configured prefix still takes the special quad path.